The battery config binding class for the default 21 layout refers to several of its types by short, unclear names: the binding component, the included-layouts holder, the state-flow registration helper, and the flow types of the view model's config state. That makes the class hard to read and check, and it may not resolve against the real data binding and kotlinx flow APIs. Its import block also repeats the same kotlinx flow and CollectionsKt imports. The class should name the real androidx data binding and kotlinx StateFlow/MutableStateFlow types it uses, keep its behaviour exactly as it is, and carry a clean import list.

Right now the class imports A_2, g_2 and u_2 from androidx.databinding. In the body it also uses Y_2, I_2, G_2 and a0_2. g_2 is the type of the bindingComponent parameter in both constructors, and that same value is passed on to ViewDataBinding.mapBindings and to super. u_2 is the type of sIncludes. A_2.a(this, 0, vmStateCfg2) registers the view model's config state as observed field 0. Y_2 is how onFieldChange, onChangeVmStateCfg and executeBindings type that state. When executeBindings reads the value it casts to I_2 first. The edit handler stores vm.getStateConfigSource() as a G_2 and then casts it to a0_2 before it retries the swap. What these names stand for is unclear. The import block also lists StateFlow, MutableStateFlow and CollectionsKt more than once.

All of these names sit where the generated-binding contract expects well-known types. mapBindings and the superclass constructor take a DataBindingComponent. sIncludes is a ViewDataBinding.IncludedLayouts. Observing a flow as field 0 is done through ViewDataBindingKtx.updateStateFlowRegistration. The config holder is a StateFlow, and its writable source is a MutableStateFlow. StateFlow and MutableStateFlow are already imported; they just go unused because the body spells them differently. So the fix is to rename in place and not change any logic.

I will swap each unclear name for its real type and leave every call and argument alone. I keep the field index 0, the mapped-view count of 3, sViewsWithIds, and the single observable passed to super. Java has no import aliases, so the only alternative would be wrapper types that forward to the real API. That would add a layer no one needs and would drift from the other binding classes. I also keep the casts, even where they become redundant, such as casting a StateFlow to StateFlow before calling c(), or a MutableStateFlow to MutableStateFlow inside the retry loop. The calls on the flow values, c() for the read and j() for the current value, keep their present names. k_2.i0 is also outside this rename. I still need to check that those members really exist on the types I am naming, because if they don't, this change moves the compile error somewhere else rather than removing it. The duplicate imports are legal Java but only add noise, so I drop them and keep one of each.

The edge cases are about types matching. Whatever onFieldChange receives at index 0 is what the registration helper was given, so casting it to StateFlow must agree with the type executeBindings now passes. MutableStateFlow is a StateFlow, so if getStateConfigSource returns the mutable source, that fits. The retry loop has to keep rereading the latest value on each pass, so edits made elsewhere survive. It must also keep writing only the first two items. Both behaviours belong to the loop body, which I am not touching.

The same pattern appears in the sibling bindings: the 22 battery variant and the calendar photo and festival bindings. They should get the same renames so that all binding classes read alike. I need to look at each one separately. The calendar photo binding, for example, names a DataBindingComponent under a different package for its callback field.

A test should confirm the class compiles against the real androidx data binding and kotlinx flow APIs. It should also check that emitting a new config on the view model's StateFlow marks the binding dirty and rebinds the theme id and items. Finally, an edit from the data item list should update the MutableStateFlow using only the first two items and keep the other config fields as they were.